The device-detail screen calls BluetoothDevice.getAlias() on every Android version. On phones older than API 30 that call is not available, so the screen can crash or fail while showing the device name. Older devices should still show the device's name. Newer devices should keep preferring a non-empty alias.

Today FindDistancedetails sets nameView from device.getAlias() whenever the alias is non-null and non-empty. Otherwise it falls back to device.getName(). getAlias() is only public API from API 30. On older releases the call is probably missing or hidden, so opening this screen there can fail. My fix is to short-circuit the check with Build.VERSION.SDK_INT < 30. On those versions we go straight to getName() and getAlias() is never evaluated. That means importing android.os.Build. I'd rather extend the existing condition than restructure it. The null and empty fallback stays as it is, and getName() may still return null, as the comment notes.

The same alias pattern appears in ScanDevicesDetails, BTSignalsDetails, ConnectedDevices, IdentifiedDevices, ConnectedDevicesDetails and TrackerBroadcastReceiver. They need the same guard, with the positive form (>= 30 &&) where the code picks the alias branch first. Tests should cover three cases. Below API 30 the name comes from getName() and getAlias() is never touched. At API 30 or above a non-empty alias is shown. At API 30 or above a null or empty alias falls back to getName().